The footer load-more in the RecyclerView pull-to-refresh view calls the listener's onLoadMore, but screens like the new product ranking page expect the next page through onRefresh, as the grid view does. Make the footer request pages consistently, and let screens show the footer's loading state without triggering a request.

Right now onLoadMore in this RecyclerView wrapper checks whether footerLayout is already REFRESHING and returns early if so. Otherwise it sets the footer to REFRESHING and calls onRefreshListener.onLoadMore(this). The grid variant routes the footer through onRefresh instead. So a listener such as the ranking activity, which treats onRefresh as "load next page", never gets the footer trigger from this view. I switch the call to onRefresh and do the same in the staggered grid view. The REFRESHING guard stays, so a repeated scroll trigger still cannot call the listener twice. Callers rename their handlers to match; DistributeSupplierHomeActivity, which implemented onPullUpToRefresh and onPullDownToRefresh, is one. Any other implementers probably still need a look.

Screens also need to show the footer spinner on their own, for example while the first request runs, without firing the listener. I add startLoading, which only sets the footer to REFRESHING. It checks footerLayout for null, because it can be called before the footer exists. onLoadMore keeps assuming the footer is there. Tests should check that the footer trigger calls onRefresh exactly once while REFRESHING, and that startLoading never calls the listener.